Lint and IDE inspections report redundant casts throughout the app. In several fragments and activities, views returned by findViewById are cast to Button, TextView or View only to call methods that View already has, such as setOnClickListener, setVisibility or setBackgroundColor. These casts clutter the code, trigger "redundant cast" warnings, and leave Button imports that exist only to support them. Clean this up so that casts remain only where a subclass-specific method is actually called, such as setText or setTextColor on a TextView. Runtime behaviour must not change.

Right now SchedulesFragment wraps many findViewById results in casts before calling methods that belong to View itself. In onCreateView, the two arrow buttons are cast to Button and the two tab TextViews are cast to TextView, all just to call setOnClickListener. In the tab-switching branches of onClick, the same TextViews are cast only to call setBackgroundColor. The adapter's getView casts to (View), which does nothing at all because findViewById already returns View. In a few places the code also wraps the lookup in parentheses before calling setVisibility. There is no cast there, only extra brackets that make it look like a leftover cast.

The problem is that findViewById returns View, and setOnClickListener, setVisibility and setBackgroundColor are all declared on View. So each of these casts adds nothing. The inspection flags them, and the Button import exists only because of them. The warnings are accurate. The casts also hurt in a quieter way: a cast checks the type at runtime. If someone later changed one of these layout elements from a Button to, say, an ImageButton, the Button cast on that element would throw ClassCastException, even though the code only needs View behaviour.

My plan is to drop the casts and parentheses wherever the method is a View method, and keep them wherever the method comes from a subclass. In the tab branches, setTextColor belongs to TextView, so those two lines per branch keep their TextView cast. The background lines next to them lose it. The dateTextView field is assigned with a TextView cast because the field has that type, so that stays. The same goes for the TextView casts on classNameTextView, dateTimeTextView and teacherNameTextView in the ViewHolder. Once no Button cast remains, the android.widget.Button import goes away. The TextView import stays, since the remaining casts still use it.

I considered another option: looking each view up once into a local TextView variable and reusing it for both the background call and the text-colour call. That would remove the repeated lookups too. But it is a bigger structural change than removing warnings, and it changes how the methods read. I would rather keep this purely mechanical so it is easy to review and clearly keeps behaviour the same. Caching can come later if it turns out to be needed.

The same pattern shows up in VendorsFragment, VenueListActivity, AuctionDetailsFragment and ContactFragment, so I am applying the same rule there. VenueListActivity also has a toString() on the String returned by Gson.toJson, which is redundant for the same reason. Other files in the project probably have the same casts, and I should sweep them in the same pass so the inspection comes out clean. I also need to confirm that no Button import I remove is still used elsewhere in its file.

There is no real behaviour to test here. The same methods run on the same objects, and virtual dispatch works the same with or without the static cast. What matters is that the project compiles without the removed imports and that the inspection no longer reports redundant casts in these files. A manual smoke test is worthwhile. In the schedule screen, switching between the schedule and my-schedule tabs should still swap the background and text colours. The arrows should still hide on the first and last page. Tapping each control should still reach onClick.